The video player screen has three loose ends. Once the screen is closed, its progress updates and any pending auto-hide, seek or overlay work can still fire. Saved videos are supposed to get a time stamp in front of their name, but the stamp always comes out empty, so saving the same clip twice overwrites the first copy. A download that fails partway can leave its network and file streams open. Closing the screen should stop all of its scheduled work. Each save should get a distinct, dated file name in the same folder. A failed download should release whatever it opened.

The activity drives everything through `handler`. The progress loop reposts itself, and hide, seek and overlay messages are queued with delays. Nothing clears that queue when the activity goes away, so callbacks can reach views of a destroyed screen. The simplest complete fix is an `onDestroy` override that calls `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That drops every runnable and message in one call, so I don't have to track each `what` code separately. A test should open the player, tap so the controls show and message 1 (the hide) is pending, press back, drive the activity through pause, stop and destroy, and then assert that `hasMessages(1)` is false.

In the download task, the timestamp comes from `new SimpleDateFormat("")`. An empty pattern formats to an empty string, so `fileName` is just the URL tail. I'm giving it the pattern "yyyyMMdd_HHmmss_" so the name becomes the date, an underscore, the time, an underscore, and then the original name. The comment needs updating to match. The existing test hard-codes "HD Videoplayer/clip.mp4", so it has to change. It should read the path from the "Downloaded at: " toast, check that the parent folder is HD Videoplayer under external storage and that the name ends with "_clip.mp4", and then compare the bytes.

The streams are declared inside the try block today, so the catch can't reach them. I'm hoisting `input` and `output` above the try as nulls. In the catch I close them: output first, then input. Each close is null-checked, because the failure may happen before either stream is opened, and any exception from closing is swallowed so the error path still returns normally. The success path's own handling of the streams probably stays as it is, but it's worth a quick look.